The debounced click listener gives subclasses two hooks. One is `doClick`, which forwards to `onDebouncedClick`. The other is `onDebouncedClick`, which does nothing by default. Neither has to be overridden, so a subclass that overrides the wrong one, or misspells it, compiles fine and then quietly does nothing when tapped. The view-binding classes across the app, including the registration user-info screen, all hang their click handling on this listener. I want one hook that every subclass must implement, so a missing click handler fails at compile time and does not ship as a dead button.

Today `DebouncedClickListener` handles the debounce in its own `onClick` and then calls `doClick`. As written, `doClick` just forwards to `onDebouncedClick`, and `onDebouncedClick` has an empty body. Every binding class overrides `onDebouncedClick` in an anonymous subclass and calls `target.onViewClicked`. In this registration user-info binding that covers the top back button, header, add-header, boy/girl sex toggles, age, default header, identity verification, area and number details. The extra layer adds nothing. Because neither method is abstract, the compiler cannot tell whether a subclass hooks in at all.

My plan is to make `doClick` abstract and delete both the forwarding body and `onDebouncedClick`. The other route the code suggests is to keep `onDebouncedClick` as the single hook and make it abstract instead. But `doClick` is the name the debounce logic in `onClick` already calls, so making it the one abstract method removes a level of indirection and leaves `onClick` alone. The abstract declaration then forces every anonymous listener to supply a body.

Every binding that overrides `onDebouncedClick` now has to override `doClick` instead. Because the old method is gone, a missed `@Override` will fail to compile. That is what I want, because the compiler will list every place still to fix. In this file that means ten listeners, and the same rename is needed in the friend list, video player, main, password update, cash, name check, card verification and phone registration bindings, plus other files I should find with a project-wide search. Each body stays as it is and passes `v` through unchanged to `onViewClicked`. The friend list is the exception: its `onViewClicked()` takes no argument. I also need to check for code that called `onDebouncedClick` directly rather than overriding it, such as a test or a helper, because that call would break too.

A test should confirm that a `DebouncedClickListener` subclass overriding `doClick` receives one call for a single click, carrying the same view. It should also check that rapid repeated clicks still collapse as before, since the debounce in `onClick` is meant to behave the same. For one binding, a check that `onViewClicked` on the target gets the clicked view would show the wiring still works after the rename.